When the model scene fails to initialise in the transition manager's load step, the exception is silently dropped and the model reference is left behind. Failures should be visible in the log, and a failed load should leave no half-initialised scene state.

Right now load sets the dimensions, builds the model scene, stores it in sceneArr[1] and makes it currentScene, all inside one try block whose catch is empty. If init throws, the comment says model stays set while currentScene stays null. Update and render then do nothing, so the app just shows nothing and nobody learns why. The leftover model reference is also stale state that other code could pick up later.

I'll keep the catch but make it log the exception with Log.e under a "TransitionManager" tag and clear model, scenes[1] and currentScene. I'm not rethrowing, because that would change the contract for whoever calls load, and the null-scene path already turns update and render into no-ops. I also need to check that scenes is the array that sceneArr[1] writes into. If they are different arrays, the slot may still hold the failed scene, so that needs a look. The comment has to change to match. A test should make init throw, then check that model and currentScene are null, that the error is logged, and that update and render run without errors.